When granting or revoking a person's authorization fails on the network side, nothing happens on screen. The user gets no hint that the action did not go through. A short failure message should appear in both cases, so people know to retry later. Both requests should also go to the backend over HTTPS instead of plain HTTP.

In PeopleAuthorizationActivity two requests are sent with OkHttpUtils.postString(). One commits the authorization value, with authScore shifted left by 4. The other revokes it using the authorizionId from getUuid(). Both build their URL from a plain http:// base plus COMMIT_AUTHORI_VALUE or UN_AUTHORIZE. Both StringCallBack onError handlers are empty, so a failed grant or revoke passes silently and the user is left guessing. I'll switch both base URLs to https:// and have each onError call ToastUtils.showToast. The grant failure gets "授权失败，稍后再试" and the cancel failure gets "取消失败，稍后再试", so the user can tell which action failed.

The backend host probably needs a look first, to confirm it serves these endpoints over TLS. Other places in the project that hit the same host may still use http and should be checked as well. I'm not changing the success handling. Since onError runs on whatever thread the library dispatches to, I should confirm that is the main thread before showing a toast. A test should force a network error on each request and assert the matching toast text, and check that the request URLs start with https.